The paged product list on the integration search screen can show wrong or duplicated rows when requests overlap, for example a refresh fired while a "load more" is still pending, or when paging fast. An older response can land after a newer one and still be applied. Only the latest request's result should update the list, and it should be applied for the page that was actually requested.

Today the loading method builds the request map from the field `pagenum` and observes `getCardParkVipProductListByPage`. The callback then reads `pagenum` again to decide between `adapter.addData` and `adapter.setData`, and passes it to `setPage`. `pagenum` is mutable activity state, probably changed by refresh and load-more handlers, so it may already differ when the response arrives. A page-2 response arriving after a refresh resets `pagenum` to 1 would replace the list with page-2 rows. Also, every call registers a new observer, and nothing stops a stale response from overwriting the list after a newer one.

I capture the page in a final local, `requestPage`, and use it for both the append/replace decision and `setPage`. I also keep a counter on the activity. Each call bumps it and keeps its own copy. The callback returns early unless its copy still equals the counter, so only the most recent request touches the adapter. Stale responses are dropped even when their status is "-1", which seems right. Cancelling the underlying call might look cleaner, but nothing here offers cancellation, and the counter works regardless of how the view model delivers results. A test should fire page 2 and then a refresh, complete them out of order, and assert that the list holds only page-1 data with the correct page passed to `setPage`.